The top-bar callback in HDTaskActivity names its three containers misleadingly: topLeftIndicatorImageView, topTitleTextView and topRightTextView, though each is a LinearLayout slot. Other activities name the same slots differently again. The parameter names should plainly say left, center and right slot, so readers understand the code.

Right now setTopBarViewContent in HDTaskActivity takes three LinearLayouts named as if they were an image view and two text views. It puts an empty title into the middle one via BaseTopBarView.contentTextView, puts the back arrow into the first via backImageView, and then makes the title text fully transparent with #00000000. The names suggest view types that these parameters are not, and the third one is never used. I'm renaming them to leftView, centerView and rightView. That matches MoneyHistoryActivity, which gets the same names in this pass. DrinkActivity gets centerLayout and rightLayout in the same pass.

This is a pure rename. The parameter order, the helper calls, the assigned titleTextView and the transparent color all stay the same, so the behaviour should not change. The override signature must still match the interface. Parameter names don't affect that, so other implementers don't have to follow. A test only needs to confirm that the back view still lands in the left slot and the invisible title in the center one.